Tidy the test fixture code. In SampleApp, installDriver copies two jars out of the driver directory using the same three steps written twice. In the post-compile task tests, the same library compile call is spelled out twice. Remove the duplication so the fixtures stay readable, with no change in behaviour.

Right now installDriver builds a target file under the project, creates its parent directories, and copies from DRIVER_DIR. It does this once for TouchTestDriver.jar, into TouchTestDriver/jarsForWeaving, and once for lib/aspectjrt.jar, into libs. Only the second target is returned. The two blocks differ only in the source path and the target path. I'll move them into a private helper that takes a driver-relative path and a project-relative path, does file, mkdirs and Files.copy, and returns the copy. installDriver then makes two calls and returns the result of the aspectjrt one. The return value and the copy behaviour stay the same. Files.copy is still called without options, so an existing target still makes it fail as before.

The test class has the same kind of repetition. Both weaving tests compile mylib.Util into build/mylib with identical source. I'll pull that call into a private compileLibrary method and use it in both places. No new assertions are needed. The existing tests passing unchanged is the check that nothing moved: the driver and aspectjrt jars still land where the task looks for them.